The entity tests check too little of what a player would actually see. The moss boat test only hurts the boat on the server, so it would not catch a client-side copy that wrongly removes itself when hit. The ranged-mob test calls the shooting method directly, so it passes even if The Glitched or The Incidence never shoot on their own once they have a target. The crocodile test also relies on an internal detail of the animation library rather than on visible behaviour. I want these tests to check real gameplay behaviour so that they fail when that behaviour breaks.

The moss boat test spawns a boat in the server level, hurts it with generic damage and checks that it is removed and that the player is no longer riding it. Nothing checks the client side. Damage handling in boats normally returns early when the level is client-side, and a boat whose client copy removes itself would vanish from the player's screen while still existing on the server. I'll create a second `MossBoatEntity` in the client level, which I can reach through `Minecraft.m_91087_().f_91073_`. I'll apply the same `DamageSource.f_19318_` hit for 1 and assert that `m_213877_()` stays false. It is cheap, and it covers the other half of the branch.

In the crocodile section, `assertSame(croc, croc.getFactory().animatable)` checks how the animation factory stores its owner. That is library plumbing, not mod behaviour. The assertions around it already cover what matters: `animationprocedure` moves from "empty" to "attack" when the crocodile hits prey, and the model and animation resource paths resolve correctly. The factory check could probably break on a library update without anything in the game changing, so I'll drop it.

The shooter test is the real weakness. It casts each shooter to `RangedAttackMob` and calls `m_6504_` directly, then takes the last entity in the level as the projectile. That proves the attack method builds the right projectile. It does not prove that the mob's goals ever decide to use it, which is what a player depends on. I'd rather drive the mob the way the game does. I'll type the array as `Mob`, give each shooter the noob as its target with `m_6710_`, and tick it with `m_8119_`. This lets me drop the `RangedAttackMob` import.

The hard part is saying when the shot should happen. I'll record the entity count `n` right after giving the shooter its target. Then I'll tick 21 times and assert before each tick that the count is still `n`. So nothing may spawn during the first 20 ticks, and afterwards the projectile must sit at index `n`. Reading index `n` instead of the last element also stops an unrelated spawn from being mistaken for the arrow. This pins the attack timing tightly. If the goal interval changes, the test will fail, and I think that is acceptable for code generated from fixed settings. I'll still check that timing against the goal setup, because I'm inferring it.

The rest of the loop stays as it is. It asserts the projectile class for each mob and that the item it reports is `Items.f_42613_`, then ticks the arrow until it hits. Target placement is also unchanged: three blocks away, with `m_21317_(2)` applied to the target. A possible catch is whether a freshly spawned mob's goal selector runs the ranged goal on the first ticks at all. It may need sensing or line-of-sight updates first. If the count changes early or never changes, that is the first thing to look at.

Other test files are moving the same way. The block tests tick blocks in the client level, and the item tests eat food by using it and ticking the player. The effect test now checks a rate over many ticks instead of a set of values. The pattern is to go through the normal game loop instead of calling one internal hook directly.